Printing a RegisterAccountDTO, for example in a log line or a debug message, writes out the account's password exactly as entered. The text form should still show the other registration fields but leave the password out entirely, because these strings end up in logs.

Today `RegisterAccountDTO.toString` concatenates every field, including `getPassword()` right after the email, so any place that logs or prints the DTO exposes the raw password. I considered masking it with a placeholder such as asterisks. That would still reveal whether a password was set and adds a convention to maintain. Dropping the `password=` segment is simpler, and it matches what I'm doing in the sibling classes. The remaining fields (username, mobile, email, name, organizationKid, role_kid, expire_time, terminal_max, state) keep their order and labels.

The same pattern exists in `LoginDTO`, `MeAccountDTO` and `PasswordAccountDTO`, so they get the same treatment. `Account` probably needs a look too. A test should set a recognisable password on each of these objects and assert that its `toString` output does not contain it.